A service method annotated with UriMapping and remoteCanRequest set to false can still be requested remotely. This happens when the method's annotation leaves its method list empty and the class annotation is used instead. A method that opts out of remote requests should always be blocked, whatever the class annotation says.

By the time remoteCanRequest is resolved, um may already hold the class annotation rather than the method's own. That is the case the existing comment describes: a method annotation with an empty method list falls back to the class annotation. After that, either um is null and the class annotation is read, or remoteCanRequest is taken from um. In the fallback case, um is the class annotation, so a false on the method annotation is never consulted.

I don't want to restructure the earlier fallback, because the request methods probably still need to come from the class there. Instead, I'll read the method's annotation again with serviceMethod.getAnnotation after the existing resolution. If it is present and says false, I'll force remoteCanRequest to false. This only ever narrows: a method saying true does not override a class saying false, and with no annotation at all the default true is kept. The comment needs rewording to match. A test should cover a class annotated true and a method annotated remoteCanRequest false with an empty method list, and expect remote requests to be refused. A second test should check that the plain no-annotation default stays true.